Screensaver pictures and voice prompts from the server config never download properly on the POS app, so the idle screensaver and the voice broadcasts do not work. These downloads should succeed so the configured media actually shows and plays.

In the Application's onCreate I set up Sensors, ActivityTracker, ActivityStackManager, ScreenSaverManager, Bluetooth and other helpers, but nothing ever initialises Aria. ScreenSaverManager and VoiceManager both rely on Aria's downloader() to fetch their files. Aria.init(this) belongs in onCreate before ScreenSaverManager.getInstance().init(this) runs, so the library is ready before either manager queues or restarts a task. That is better than initialising lazily inside each manager, because both share one downloader.

Two more faults in the managers need fixing as well. First, each manager calls FileUtils.deleteDir on its target folder and leaves it missing, and Aria only downloads into a folder that exists, so both need to recreate the folder right after wiping it. Second, the restart loop walks downloadEntities, the stale list, when it should walk availableDownloads. A test should check that the server's pictures appear in the banner after the idle time. For voice, completed playback is probably out of reach under Robolectric, since Aria's download thread there exits without writing the file.